On devices whose locale uses a comma as the decimal separator, the bill list either crashes or shows wrong usage figures. The same affects package rounding. Bill and package numbers should format and round the same way whatever the device language is.

In BillAdapter, getView formats the usage ratio with a DecimalFormat("0.00") built with no symbols argument, so the default locale decides the separator. changeDouble formats with "0.0 " and then passes the result back through Double.parseDouble. That parse only accepts a dot, so under a comma locale a string like "12,3 " throws NumberFormatException. The displayed two-decimal value would also carry a comma, which is inconsistent with the rest of the app. The cause is relying on the default locale for a string that is meant to be machine-readable.

I considered rounding with Math.round or BigDecimal instead of format-then-parse. That would change behaviour more broadly, though. Pinning DecimalFormatSymbols to Locale.US keeps the existing patterns and rounding exactly as they are, only fixing the separator. MealAdapter's changeDouble copies the same helper, so it needs the same fix. A test should run under a comma-decimal default locale and check that changeDouble returns the rounded value without throwing, and that bill rows render with a dot.